The movie list callbacks and fragments have leftover dead code. There are local variables that are assigned but never read, and there are bare list allocations whose results are discarded. These add lint warnings and make the load-more logic harder to follow. Clean them up without changing behaviour.

In FantasyMoviesCallback, the load-more branch that runs when owner.fantasyLoadingMore is true sets a local List<Movies> target to owner.fantasyMovies. Nothing reads it. The branch then adds a null placeholder to owner.fantasyShown and scrolls owner.fantasyList to the last position. That local is the only thing that uses the Movies and java.util.List imports, so both imports go when it goes. The same dead-alias pattern is in the Kids and Home fragments, along with stray new ArrayList<>() calls whose result is thrown away (in Home and MovieTab), an unused languages list, and an unused Activity local in MovieTab's onDetach. I am cleaning these up together.

None of these values has a side effect. An alias to an existing list copies nothing, and a discarded empty ArrayList is just garbage. Removing them cannot change the placeholder, scroll or notify order. The things to check are that the file still compiles once the imports are gone and that load-more still shows exactly one loading row before the page is appended. Existing behaviour tests should be enough.